The withdrawal success screen no longer builds against the current user config and the status-icon view APIs. The US office check and the currency icon loading need to use those types' current API, so the screen still shows the cancellation policy only to US office users and still loads the currency icon.

Right now `BaseWithdrawalOkActivity` reads `isUSOffice` from `userCredentialStorage.currentUserConfig` as if it were a property. It also passes `awraIcon.getImage()` to `currencyInfo.loadIcon`. Neither form matches the config and `ImageWithStatus` types as they now stand. The office check is now a function call. The status view hands out its inner image through an `imageView` property, not a getter method. The same adjustments are needed in `WithdrawalFailedActivity`, the deposit success and failure screens, `GooglePayController` and `VerificationTermsActivity`, so I follow the same pattern here.

The behaviour must not change. The policy view still gets the same boolean. A null `info.curr` still falls back to an empty code before `findCurrencyProfile`. The icon still goes to the status view's inner image. Other screens that use the config flags or `ImageWithStatus` probably need a look too. A useful check is that a US office user sees the policy, other users do not, and the currency icon appears.